Users upgrading from an older database version lose their app: opening the content provider on a version-2 database fails during the step that adds `vm_roomid` to RoomBean. The upgrade should succeed and keep every existing room's data, such as roomid and title.

The migration step renames RoomBean to `__temp__RonomBean`, recreates RoomBean with seven columns, copies the old rows, and drops the temporary table. The copy statement is broken in two ways. Between its two trailing empty-string values sits a full-width comma, which SQLite cannot parse. Even with an ASCII comma it would supply eight values for a seven-column table. Either way the INSERT throws, the upgrade aborts, and the provider never opens. The six old columns plus a single empty value for the new `vm_roomid` column is exactly what the new schema needs. So I drop the extra value and the stray comma rather than reshaping the table or listing columns.

The temporary name is misspelled, but the comment requires the rename and the drop to match. Both already use the same name, so I leave it alone. Later upgrade cases probably still need a look in case they have the same kind of mismatch.

A test should build a version-2 database containing WXLoginBean, RoomBean and WXloginDoBean plus one room row. It should then start the provider and assert that the row survives with its roomid and title intact.